The purchase/sales order header form no longer builds against the reworked row helpers. Stock lookups still ask for a result accessor that no longer exists. Computed rows should be read the same way as in the other helpers. The order-rows lookup should also be reachable from tests in its package.

Today the stock lookup calls computeStockForWarehouse on stockHelper, then reads the answer with getResultRow and asserts that it is not null. The other callers of these helpers are moving off their own accessors, such as currentRow, getSummaryRow, getWorkRow and getRow, to the common nextRow. I'll do the same here. One thing needs care. Where nextRow is overridden in the new query classes, it hands the row back once and then returns null. I have to confirm that the stock helper's nextRow returns the row it just computed on the first call, so the existing assert still holds.

linesTable calls tableName() and maps COMPEDIDOS to COMPEDLIN. tableName() probably now declares SQLException. Adding throws clauses to every caller would spread the change far. So I'll mark linesTable @SneakyThrows, importing lombok, as the stock report does for movementQuery. I'll also drop private from findOrderRows so a same-package test can call it. Tests should check that the stock row is non-null after a lookup, and that findOrderRows returns rows for a known order.